Syncing a file to GitHub misbehaves when the configured branch does not exist yet. The sync should create that branch from the repository's current newest commit, not from an older one, and the upload that follows should succeed even when the file already exists on the new branch. Today new branches can start from stale history, and the first upload to such a branch can be rejected.

In the upload method, params is built with the content and branch, then fetchFile looks up the existing file to pick up its sha, and only after that do we check fetchBranch and call createBranch if the branch is missing. When the branch does not exist, the file lookup runs before the branch exists. It probably reads from that branch, so it finds nothing and no sha is sent. Then createBranch makes the branch, which brings along any file the base commit already has. The PUT then tries to update that file without its sha, and GitHub rejects it. Moving the branch check and creation ahead of fetchFile means the sha lookup sees the branch as the PUT will see it. The comment about creating the branch before the PUT moves with the code.

The second problem is in fetchLatestCommitSha, which takes commits.get(commits.size() - 1). The commits list comes back newest first, so that picks the oldest commit on the page. Branch creation probably bases the new ref on this sha, which would explain the stale history. Taking index 0 fixes it, and the javadoc should say "first (newest)". An empty array still throws, as the comment warns. A test should pin that a missing branch is created from the first commit returned, and that a file already present on the base commit gets its sha sent in the PUT.